The video key view can crash the app while it loads its thumbnail. If anything inside the background cover-loading coroutine throws, whether in the Glide calls or in the address lookup, the exception escapes to the thread's uncaught handler. Thumbnail loading is cosmetic, so a failure should leave the default icon in place and never take the app down.

Both cover-loading paths in JDHVideoKeyView start a coroutine with CoroutineScope(Dispatchers.Main).launch. Each first puts the default icon or drawable through Glide and then, probably, switches to IO to resolve the real address. The launch call sits inside a try block, but that catch only covers the synchronous launch itself. An exception thrown later inside the coroutine body goes to the scope's handler. A bare CoroutineScope has none, so the exception probably reaches the thread's uncaught exception handler on Main and crashes the process.

The smallest fix is to pass a no-op CoroutineExceptionHandler as the context argument to both launch calls. The alternative is to wrap each body in its own try/catch, which means editing two large blocks and still risks missing a path. Cancellation is unaffected: a CancellationException is not routed to the handler, and the code already imports it, so cancelling job behaves as before. It is worth checking whether the bodies already catch things internally. A test should make the Glide load or the lookup throw inside the coroutine and assert that the app stays up with the default icon still showing.